The extended subscription's landing screen cannot get its view model from the app's Koin setup. The block that registers the payment and extended subscription screen view models covers the payment method selection, the payment form, the suspend screen and the default back offer, but not the landing. Opening the landing in that context probably fails with a missing-definition error. The landing's view model should be resolvable there, just like its sibling screens.

Inside KoinModules, the nested module block registers four view model definitions. Two come from the feature's paymentModule (closures 3x1 and 3x2), and two come from extendedSubscriptionModule (3x3 and 3x4). The comment describes those last two as the suspend screen and the default back offer, "the last two" of that module. The landing's definition, the 3x2 closure of extendedSubscriptionModule, is left out, so nothing in this block can resolve it. The closure class names are unclear, but their numeric suffixes appear to track each definition's position in the feature module. That makes 3x2 the entry just before the two already registered. I import ExtendedSubscriptionModuleExtendedSubscriptionModuleLambdaInlinedViewModelOfDefaultClosure3x2 and register it with viewModel(definition = …) next to 3x3 and 3x4. I also update the comment to say "the last three".

The code suggests an alternative: include the whole extendedSubscriptionModule. I don't do that, because this block deliberately picks individual definitions. Pulling in the entire module would probably bring in the earlier entries too and could collide with definitions registered elsewhere. I still need to check that the landing's view model is not already declared elsewhere in the same Koin graph, since a second declaration of the same type might trigger override behaviour. A test should start Koin with this module set, resolve the landing's view model together with the suspend screen and back offer view models, and confirm that no definition conflicts are reported.